Showing dialogs and checking whether a tagged dialog is already open are done through several different helpers across the app. The top-up tip in the lucky king resurrection flow (error 400007) goes through a queue helper called with three unexplained arguments. Open-state checks go through their own registry object. Both should use the same shared entry points as the other features, so popup behaviour stays consistent.

In the resurrection handler, a successful result closes the dialog and then checks `isShowing("GameLuckyKingMainDialog")` on a `DialogRegistry` read from `AppGlobals.dialogRegistry`. The check runs again just before the main dialog opens, and only if a context exists and the settings flag is enabled. On error 400007, the handler builds a `TopUpTipV2Dialog` with recharge source "打招呼" and passes it to `PopupQueue.show(true, true, 102, ...)`. The same top-up pattern appears in the add-dialog action, the store handler, the lucky bag sender and the banner activity, each going through `PopupLauncher` or `PopupHelper`. `DialogRegistry` is becoming a plain list of popups that are on screen now, so it stops being the place to ask about tags.

I'll switch the registry lookup to the `TaggedDelegate` at `AppGlobals.dialogs`. The tag and the double `isShowing` check stay as they are. I'll show the top-up tip with `BaseCenterDialog.showDefault`, which needs an import. I'm not copying the three positional arguments over, so I still need to confirm that `showDefault`'s defaults match what the old call did. A test should check two things: the main dialog is not opened when the tag is already showing, and error 400007 shows the top-up tip while other errors show a toast.